The doctor consult list crashes when a doctor has no consultation fee returned, because the fee value comes through as null rather than as an empty string. Reloading the list can also leave degree and speciality entries from the previous response. Both must render cleanly.

In the bind code, the fee row calls `mDocConsultFeesList.get(position).equals("")` directly. When the API sends no fee, the list entry is probably null, so that call throws and the screen crashes. I'll add a null check before the empty-string comparison. That way a null fee follows the same path as an empty one, and the fee view and the shared dash stay hidden. The comment there says the dash's final visibility depends only on the fee, so a missing fee should still hide the dash even when experience is shown. I am keeping that behaviour.

`extractData` appends to lists and fills `mDocDegreeHashmap` and `mDocSpecialityHashmap`. Clearing the two maps at the start of a new non-null response stops degree and speciality entries from an earlier load from mixing into the new one. The name and address lists still only append, and I still need to check whether they get reset somewhere else. A test should bind a row with a null fee and confirm there is no crash and that the fee view and dash are hidden. A second test should load two responses one after the other and confirm the maps hold only the second response's data.